The Room database registers only books, so read records and replace rules can't be stored or looked up. Restoring a backup needs to find each device's existing read record and merge it. Replace rules also need to be resolved against stored ones. The database should persist and query both.

Right now AppDatabase lists only Book in its entities and exposes no DAOs. Nothing can reach readRecord or replace-rule tables through Room. The restore-merge helper needs to fetch the stored ReadRecord by deviceId, bookName and author, and the replace-rule lookup needs a stored rule or null. So I register ReadRecord and ReplaceRule as entities and add abstract readRecordDao() and replaceRuleDao() accessors. Room generates the implementations from those accessors, which is the normal way to expose them, rather than building separate databases. ReadRecordDao's find query matches the entity's composite primary key, and its insert uses REPLACE, so writing a merged record overwrites the old one instead of failing.

I'm leaving version at 1 and exportSchema false. That's only acceptable if no installed database already exists at version 1 with just the book table, and I should check that before relying on it. ReplaceRuleDao still needs writing alongside this. A test should insert a ReadRecord and find it by the exact triple. It should also check that a missing triple returns null and that a second insert with the same key replaces the first.